Our lambda and composable callback classes return the unit value through an unclear alias, `B3.A_2.a`, which hides what the result is. We want every such return to use Kotlin's real `Unit` singleton, so readers can see it at a glance and the code matches normal Kotlin interop.

In `IdSelectionToggle`, each branch of the `Function0` switch updates `selectedId` or `selectedIds` and then returns `B3.A_2.a`. That name says nothing about what is returned. Callers probably treat the value as Kotlin's unit, but the alias hides this. I want each branch to return `kotlin.Unit.INSTANCE`, with the mutation logic left exactly as it is. The same replacement is happening across many sibling classes: composable restarters, dispatchers, drawers, and the `RangeMatchTask` continuation, which passes the unit into `w`. Some of those files import `kotlin.Unit`. Here the fully qualified name is enough, so no import is needed.

Before swapping, I still need to confirm that `B3.A_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare the result by identity. If the two differ, then every producer and every consumer must change together, including any other code that still refers to `B3.A_2.a`. A test should call each case of the toggle and check two things: the state changes come out as before, and the returned object is identical to `Unit.INSTANCE`.